When the app queries a motion sensor for its current settings, the sensor answers with a 0xAB frame, but the app does nothing with it. So the sensor's settings screen cannot show what the device is actually configured with: brightness levels, keep times, fade time, detect mode and the light level it measures now. We want that reply read and published like other device reports. It must respect the layout differences between older and newer sensor firmware, so that newer sensors show their response count and detect mode and older ones show their light threshold.

Right now the frame-code switch in PacketDispatcher builds typed packets for codes such as 0xA4 (ChannelDataPacket) and 0xA5. Each one passes only if verifyChecksum() holds and the packet is not disabled. Nothing handles 0xAB, so the motion sensor's answer to its 0x2B parameter query, which DeviceControllerImpl.setMode probably sends, never becomes a typed packet. The dispatch chain that routes StatusPacket, DeviceInfoPacket2 and ParameterPacket has no branch for it either, so no event ever reaches the UI.

I'll give 0xAB its own case in the switch, with the same checksum and disabled guard as 0xA4. I'll also add a branch in the dispatch chain that calls a new postMicrowaveParams. The packet class keeps the first two bytes as the address, the third as the endpoint and the rest as params. It marks itself disabled when the parsed payload is under 18 bytes, so params always has at least 15 bytes and indices 0 through 14 are safe. I'm not reusing ParameterPacket or ChannelDataPacket because this layout is specific to the sensor and mirrors what its 0x2A frame sets. A dedicated packet keeps the byte offsets in one place.

The awkward part is that the bytes at 7 through 12 mean different things depending on firmware, and the frame itself doesn't say which layout it uses. The device record has to decide. I look the device up with findDeviceByAddress using the gateway's info index, the address and the endpoint. The newer layout applies if the device is isSingleMicrowave with version at least 20, or isSingleMicrowaveNew with version at least 34. In that case byte 7 is the response-count wait time, bytes 8–9 are a big-endian response count, and byte 12 is the detect mode. Otherwise bytes 9–10 are the AD threshold. The common fields are the same in both layouts: error, on/off, min brightness, max brightness and its keep time, mid brightness and its keep time, fade time at 11, and the current light at 13–14 via FormatHelper.toShortBigEndian. Unsigned bytes need masking with 0xFF. The on/off byte stays a raw byte because that is what isActive on the event takes.

There are some edge cases. If the device isn't in the database yet, the lookup returns null and I fall back to the older layout rather than dropping the report. A version right at 20 or 34 counts as new. The placement in the if/else chain shouldn't matter because the packet types are distinct, but I'll put the branch near StatusPacket. The event class has to carry these fields, and the settings screen has to subscribe to it. Both of those live in other files and still need a look.

Tests should cover these cases. A frame shorter than 18 payload bytes yields no packet. A valid 0xAB frame with a bad checksum is rejected. For a new-firmware device, responseCount is decoded big-endian from bytes 8–9 and detectMode comes from byte 12. For an old or unknown device, adValue comes from bytes 9–10. currentAdValue always comes from bytes 13–14. A test should also confirm that values above 127 come out unsigned.